The face add/edit fragment calls the drawable helper as an extension on Context. That form no longer matches the shared utility it relies on, so the fragment fails to build. The fix is to call the helper the way the project now expects, so the fragment compiles again and the header tick icon still shows.

In BaseMoreFaceAddEditFragment the header's right tick icon is set in two places. One is during setup when travellerModel is null. The other is in onActivityResult when resultCode is RESULT_OK. Both calls use requireContext().getDrawableFromResource(...) as a Kotlin extension. The shared helper is probably now a plain function that takes the Context as its first argument. Other callers, such as ItemAppUnitsSettingVM, are being moved to getDrawableFromResource(context, id) in the same way. So the extension form here probably no longer resolves. I'll switch both call sites to pass requireContext() explicitly and keep the same drawable, base_ic_tick_blue_selected.

I'm not adding a second extension wrapper. Staying consistent with the other callers is simpler than keeping two ways to call the same thing. Behaviour should not change: visibility handling and the takeOrPickImageUtils forwarding stay as they are. I'll still check that the helper's import resolves in this file. A build, plus a quick check that the tick appears in both paths, is enough.